The ADAS event summary's filter does not work the way the other report filters do. It should offer company, branch, driver and ADAS event tabs. The driver tab should be filled from the user's drivers, and the event tab from the ADAS event types, all checked to start with. When the user applies the filter, the chosen companies, branches, drivers and event types must go with the summary's next request and the report must reload. Today the filter does not narrow the summary by what the user picks, so the report cannot be limited to particular drivers or event types.

Right now `createFilterDialog` in `AdasEventSummaryFragment` only returns `new AdasEventFilterDialog(requireActivity())`. The fragment gives that dialog no data and no way to report back. Nothing here copies chosen ids into the fragment's `companyIds`, `branchIds`, `driverIds` or `vehicleIds`, and nothing calls `loadReport()`. So whatever the user picks probably never reaches the summary request. The drivers and event types also have to come from somewhere, and the fragment does not fetch them.

I will build the filter on `FilterDialog5`, which already has the company, branch and driver tabs, and give it three things. The first is an apply callback that hands back four id strings. The second is a setter for the driver list, which adds the drivers and re-filters them by the current company and branch selection. The third is a setter for the ADAS event types. That setter marks every event checked and keeps a checked copy in `selectedAdasEvents` as the state a cancel goes back to. The dialog has no object tab, so in the callback I put the event ids into `vehicleIds`, the remaining id field. I still need to check which parameter the summary request sends `vehicleIds` under, to make sure the server reads it as event ids. I could also add a new field for events, but that would mean changing the base report request as well. After storing the ids, the callback calls `setActionSource("Filter")` and `loadReport()`, and returns `Unit.INSTANCE` because the callback is a Kotlin `Function4`.

The fragment also needs the data. When the internet is available, it calls `getDriverList(userId, null, null)` and a new `getAdasEventList(userId)` on the API service. Both run on io and are observed on the main thread through `ApiCallback`. Each handler checks for a null response or null data before filling the dialog, so a failure leaves a tab empty instead of crashing. Without a connection the fragment loads nothing and still returns the dialog. `MobileServiceApi` needs the new GET method for `getAdasEventList`, taking `user_id` and returning a list of `AdasEventFilterModel`.

A Robolectric test should seed the company and branch levels and answer `getDriverList` with two drivers and `getAdasEventList` with two events. It then opens the summary tab, shows the filter, changes the driver and event picks, and applies. It must check that a fresh `getAdasEventSummary` request goes out carrying the chosen driver ids and event ids, and that all events start checked.